When a new foreground Bluetooth operation starts while an earlier one is still winding down, the older job's completion clears the shared request slot and tells the passive manager that foreground work has stopped. This leaves the newer operation untracked and lets passive scanning resume while it is still running. Only the job that currently owns the slot should release it.

In both operation-launching paths, the coroutine's final step unconditionally sets bluetoothRequest to null and calls PassiveBluetoothManager.getInstance(appContext).onForegroundOperationStopped(). If a second operation has since been assigned to bluetoothRequest, for example after the first was cancelled but before its coroutine reached that code, the stale job wipes the newer reference. Then operationInProgress probably reports false while work is still active, and the passive manager gets a stop signal that doesn't match reality. I'll guard both spots with a reference-identity check, bluetoothRequest === job, so only the owner clears the field and signals the stop.

Moving the cleanup to the cancelling caller is another option, but the existing comment says the field must be cleared only after the job finishes, so the cleanup has to stay inside the job. I still need to check that `job` refers to the launched Job in scope at both sites and that assignment to bluetoothRequest happens on the same thread or dispatcher, so the comparison isn't racy. A test should cancel and replace an operation, let the old job finish, and assert that bluetoothRequest still holds the new job and that onForegroundOperationStopped fires once, only when the new job ends.